The letter emoji view still uses Java-style accessors: the send-button callback is set through a setter method, and the input field is exposed as a getInputEditText() function. Kotlin callers should be able to assign the send callback and read the input field as properties, so the API reads idiomatically.

Right now, when LetterEmojiView configures the emoji panel, it calls setOnSendViewClickListener with a lambda that forwards to onSendViewClick(isOperateKeyboard = true). The view's own input is reached through getInputEditText(), which looks up the SkinEditTextEmoji with id et_input_msg. In Kotlin both read as Java-style accessors. The panel's listener is probably becoming a Kotlin property that holds a function type, so I assign to onSendViewClickListener directly. For symmetry I turn getInputEditText() into a read-only inputEditText property whose getter does the same findViewById lookup each time, with no caching.

Other files have to change too. The panel class needs the property form of the listener. Every Kotlin caller of getInputEditText() must switch to inputEditText. Any Java callers probably still compile, because the getter is generated as getInputEditText(), but that is worth checking. Behaviour should stay the same. A test should confirm that tapping send still calls onSendViewClick with isOperateKeyboard true, and that inputEditText returns the et_input_msg field.